The lot bar header adapter no longer compiles against the current shared helpers. The cached-user accessor and the helper that opens another user's profile page have changed shape across the app. The adapter needs to use the current forms so the module builds again. Tapping a header avatar should behave exactly as before.

In convert, LotBarHeaderAdapter reads the cached user through the CacheUtil.userInfo property. When a header avatar is clicked and the item is someone else whose anchor flag differs from mine, it calls toOtherPersonPage(v, item.id.toString(), anchor). The same migration is going on in MatchFragment, WithdrawDetailAdapter and the lookContact helpers, which now call CacheUtil.getUserInfo(). So the property access is probably gone or no longer the supported form. I'll use getUserInfo() here too, for consistency. For the navigation I'll call toOtherPersonPage as an extension on the clicked View, passing the id string and the anchor flag. I still need to confirm that this extension exists with that receiver and parameter order, and that no plain three-argument overload is left behind.

The click conditions stay as they are. A null cached user still passes both checks, because mine?.id and mine?.anchor are null, so the profile opens as long as item.anchor is non-null. A null item.anchor still does nothing. A test should check that tapping another user with a different anchor flag opens their page with the right id, and that tapping myself or a user with the same anchor flag does not.